The route data classes are hard to read and maintain. Their JSON fields are tagged with an annotation whose name, `c_2`, says nothing, and one check calls a helper named `m_2.a` that is just as unclear. A date conversion ends in a bare `.b()`. `ReservationTextFormatter` is also imported from a package that does not match its neighbours. I want these entities to use the standard, self-describing library names, with no change to how routes are read from or written to JSON. Other developers need to understand and safely change the model code, and no one should have to guess what each call does.

Today every persisted field in `RouteEntity` carries `@c_2("...")` from `j6`, with the JSON key as its argument. Since the entity is built with Gson and `GsonBuilder`, that annotation can only be playing the role of Gson's field-name mapping. The train-name builder skips a segment when `m_2.a(s)` is true, and the segment date list calls `.b()` on whatever `DateUtils.toLocalDateTime` returns before passing it to `DateUtils.formatDate`. None of these names tells the reader what happens. The same annotation pattern runs through `MultidayRouteEntity`, `TicketSegmentReservationEntity`, `TrainStopEntity` and the Kotlin `PaymentEntity`, so the cleanup has to cover all of them.

The plan is to swap each opaque name for the real library API rather than wrap it in a local alias. Adding a project-level annotation or helper would add another name to learn and would still hide the intent. Gson's `SerializedName` is what any Android developer expects to see on a JSON-mapped field. `com.google.android.gms.common.util.Strings.isEmptyOrWhitespace` states plainly which train names are skipped. `toLocalDate()` is the obvious reading of taking the date part of a `LocalDateTime` before formatting it.

The main thing to protect is wire compatibility. Each `@SerializedName` has to carry exactly the string the old annotation held, including odd ones like `isSummaryExpanded`, `vs` and `ss`, or stored or incoming JSON will silently stop binding. The `@Ignore` fields (`loaderType` and `loaderResponseSize` here, `state` and `trainDelay` in `TrainStopEntity`, `priceInBigDecimal` in `PaymentEntity`) keep their Realm annotation next to the new Gson one. Realm still skips them, and Gson still maps them. The `@Getter(AccessLevel.NONE)` and `@Setter(AccessLevel.NONE)` on `priceFrom` stay as they are.

For the empty check, I am assuming `m_2.a` has the same meaning as `isEmptyOrWhitespace`: true for null, empty, or whitespace-only strings. I still need to confirm that, because if the old helper only tested null or empty, a whitespace-only train name that used to be appended would now be skipped. Likewise `.b()` needs a quick check that it really returns the date component, and not, say, the time, before I rename it.

Beyond the annotations, the `ReservationTextFormatter` import moves from `utils` to `app.bindingadapters.view`. That matches `DateUtils` and `TimeoutConfig`, which are already imported from there, and `MultidayRouteEntity` gets the same import fix. It probably has to compile against that package now, so I should check that the class actually lives there. `MultidayRouteEntity` also drops its `j$` stream and optional imports in favour of `java.util` ones, which only works if the project's minimum API level or desugaring setup supports that. The other entities touched by the annotation switch need the matching `com.google.gson.annotations.SerializedName` import, and the `j6.c_2` import disappears everywhere.

A test should round-trip a `RouteEntity` through the app's Gson instance and assert that every key, such as `routeSegments`, `priceFrom` and `finalOfferExpiration`, serializes and parses unchanged. It should do the same for at least one multiday route, ticket segment reservation, train stop and payment. The train-name join should be pinned with a segment whose formatted name is null, empty or blank, to show those are skipped and real names are still appended. The train-and-date list should be checked to produce the expected formatted date for a known departure timestamp.